The report module still talks to the SDK through the old ad model class and the old report manager. The rest of the SDK is moving to a single SDK entry point and a renamed ad model, so this module needs to move with it and keep building and reporting the same way. There is also a real bug in the startup cleanup of stored report serials. It is meant to drop rows older than five days, but it actually drops them after a few minutes. After that, repeat exposures and clicks for the same ad and token get reported again. The cleanup should keep five days of history.

Today, every reporting path in ReportSDK works with ADModel and goes through ReportManager. Beacons go out through report(url, params), the dedup check and mark use getDbHelper().isRecorded and record, report URLs are stored through insertReportUrl, and batches of monitor requests go out through reportRequests. The shared SDK entry point is becoming VivoADSDKImpl and the ad model is becoming AdModel. Its getters, such as getAdUuid, getToken, getPositionId, getMaterials and getReportUrls, are ones this file already calls. So this is mostly a mechanical move. I'll use reportEvent for beacons, submitReportRequests for batches, and hasReportSerial, saveReportSerial and saveReportUrl on the DB helper. The public adReportExposure signature changes its parameter type along with everything else.

The cleanup task in the thread run at the top is the part that matters for behaviour. It deletes from vivo_report_ad_serial_str where create_time <= currentTime − 5 * 24 * 60 * 60L. currentTime comes from System.currentTimeMillis(), but the offset is five days counted in seconds. That makes it 432000 milliseconds, about seven minutes. create_time is probably stored in milliseconds as well, and I should confirm that in the insert. If it is, every serial older than a few minutes is wiped on each run. Then the isRecorded guards in the exposure, splash click and click-area paths stop suppressing repeats for the same adUuid_token key. Multiplying by 1000L keeps the arithmetic in long and gives a real five-day window. The database handle also comes from getDatabase now, not openDatabase.

I'm keeping the existing reporting semantics exactly as they are and only repointing calls. The key stays adUuid + "_" + token. The exposure and click-area paths still record only when getReportUrls().size() > 0. The splash click path still checks only for null, so an empty list still marks it recorded. The serial is still saved before the requests go out. recordReportUrlToDB still skips URLs whose row id is above 0. The video progress path still has no dedup check and resends type 5 or type 9 requests on each P00 or P44 call. Changing any of that would be a separate decision, so this move leaves it alone.

I could wrap the old ReportManager around the new entry point and leave this file untouched. That would keep two names for one thing, and the DB helper methods would still need renaming underneath. Calling VivoADSDKImpl directly is simpler and matches where the rest of the SDK is heading.

Other code has to follow. AdmodelParser.parse must return AdModel, and that still needs a look. The new getDbHelper must actually expose hasReportSerial, saveReportSerial and saveReportUrl with the same (key name, key) and ADReportUrl arguments. submitReportRequests must accept the ArrayList<ReportRequest> that getReporterRequestFromUrlType builds. Any caller outside this module that passes an ADModel to adReportExposure also has to switch types.

For tests, the key one pins the cleanup cutoff. Given a fixed current time, a serial row created four days ago survives and one created six days ago is deleted. A row created ten minutes ago must survive, which is exactly what fails today. Beyond that, I want checks that a second exposure with the same uuid and token sends no second batch, while a new token does. An exposure with no report URLs must record nothing, so a later call that has URLs still reports. The click-area call must reach the click URL with clickarea set. A failed parse must send nothing.